A user's works list on their profile (GetMySong) comes back purely newest first, and each entry carries nothing that says it is pinned. A user who pins a work expects it to sit at the top of their profile, ahead of newer uploads. The app also needs to know which entries are pinned so it can mark them. GetMySong should list pinned works first, then the rest newest first. Each returned work should report its pinned state.

Right now GetMySong collects the works of the requested uid that FeedRoutes.visibleTo allows for the viewer. It sorts them by minutes_ago ascending, so the newest come first. It pages from the entry after songId, up to qty, and returns FeedRoutes.work for each. A work's seed object can hold a "stick" value, but nothing reads it here. I want the comparator to sort on stick first, with the higher value earlier, and fall back to minutes_ago only when the stick values are equal. Pinned works then stay at the head of the list on the first page.

Paging works by finding songId's position in this same sorted list. So the cursor stays consistent, as long as stick doesn't change between page requests. I'd rather add "stick" to each page entry right here than change FeedRoutes.work, since that builder is shared by the upload replies and probably the feeds, and those shouldn't gain the field. A missing stick reads as 0 through State.intOf, so existing seed works and fresh uploads behave exactly as before. Something else still has to set stick, probably a separate action that needs a look. A test should seed an older pinned work and a newer unpinned one and check that the pinned one comes first with stick 1. It should also check that songId paging continues correctly past the pinned entry.